The TV player has no end-to-end coverage of its playback controls. A test is wanted that covers the up-next row, pause/resume, fast forward and rewind, saving playback progress, and skipping to the next or previous video. Today's shared TV test helpers cannot reach leanback's control buttons, which have content descriptions but no text. They also cannot wait on work that runs about once per second of real time.

The test base has `settle`, which polls a condition until it is true and otherwise fails with "condition not met in time". It also has `text`, which walks the window's decor view looking for a view whose text matches. Leanback's playback control buttons show icons and carry only a content description, so `text` never finds "Pause", "Play", "Fast Forward" and the rest. I'll add a `described` lookup that walks the tree the same way. It compares `description` against `String.valueOf(getContentDescription())` with `contentEquals`, returns the first match depth-first, and returns null when nothing matches, so callers can wait for a button to appear.

Saving progress is sampled about once a second. Idling the Robolectric main looper in a tight loop probably advances scheduled time without enough real time passing, so I'll add `slowly`. Each round it idles the main looper for 50 ms, checks the condition, and then sleeps 50 ms of wall time. It gives up after 20 s with the same failure message, and any exception thrown by the condition becomes an AssertionError. The new playback test should pin down several things: the current item and the up-next cards, that the position holds while paused, that fast forward moves by at least 10 s, that the saved PlayState timecode is 10, that rewind goes back below 10 s, that skip next and skip previous work, and that fast-forwarding past the end advances to the next video.